The code still casts the result of nextElement() on generically typed Enumerations, as in the PollInfo loops of NWSPollObj. The Enumeration type already fixes the element type, so the casts are redundant noise that compilers and linters flag. Remove them without changing behaviour.

In NWSPollObj, both loops over pollInfoList obtain an Enumeration<PollInfo> from elements() and then cast each nextElement() result to PollInfo. One loop decides which entities are due for polling. The other builds the ents array from the entries whose polled flag is set. Because the enumeration is already parameterised with PollInfo, the cast does nothing at runtime and only clutters the code. I drop the cast and assign the result straight to pollInfo. The generated code stays the same, so the polling logic, the 100 ms window check and the extraction through handler.extractFromNWSHandler are untouched.

The same cleanup belongs elsewhere. OSSXMLCSOper has two loops that cast AttrKeys.nextElement() to String. That is only valid if AttrKeys is declared as an Enumeration<String>, so I need to confirm that declaration before removing those casts. The other casts there, on dataAttrlist.get and attrList.get, are a separate question, because whether they are redundant depends on how those maps are typed. A test adds little beyond a clean compile and the existing polling tests still passing.